In the directory controller, the helper that converts the employee directory JSON into an EmployeeDirectoryResponse is named refreshTokenAndRetry. It does no token refresh and no retry. The name misleads anyone reading or debugging the directory load path, so it should be renamed to describe what it actually does.

For request type 17 with a non-null result, DirectoryController passes result.getJSONObject(0) to a private method called refreshTokenAndRetry. Its own doc comment says it only parses the object with Gson into an EmployeeDirectoryResponse and returns null if parsing throws. It never touches a token and never retries. The name probably came from copying a pattern, because the same misleading name appears in ExitController and NdcController as a plain Gson parse. I'm renaming those in the same pass so the name means the same thing everywhere, and I'm also renaming the oddly named hideLoading in RequisitionApprovalPresenter, which actually sends the fetch request.

I'll call the method parseDirectoryResponse and update its single call site. Behaviour stays identical. Gson still does the parsing, a failure still yields null, and the callback is still onDirectoryLoaded with an empty message. Because the method is private, no other class can reference it. A simple test should confirm that valid directory JSON still produces a populated response and malformed JSON still reaches onDirectoryLoaded with null.